The stats screen and several related classes do their equality and null-parameter checks through the in-house `app.team.Preconditions` helper, not through the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. The team wants these call sites on the standard runtime helper, so there is one source of truth for these checks. Behavior must not change.

In this file, the refresh-state computation reads the selected tab with `statsScreenState.tabs.get(selectedTabIndex)`. It then compares that tab against the `RankingsTab.instance` and `ActivityTab.INSTANCE` singletons using `Preconditions.areEqual`. Rankings reads its refresh flag from `titleSpacing.loadStates()`. Activity reads it from `subtitleSpacing.loadStates()`. Any other tab throws `NoWhenBranchMatchedException`. The only dependency on `app.team.Preconditions` here is the import and those two calls. I am replacing both with `Intrinsics.areEqual`, which has the same null-tolerant equality meaning. The branch order, the exception for unknown tabs, and the out-of-range `List.get` behavior all stay the same.

I am not inlining `Objects.equals` or `==`. I want every call site to use one helper the runtime already supplies. The same swap is happening in `StatsTabContent`, `TabActionJob`, `ProfileTabsLazyList` and `SessionDataListener`, covering both `areEqual` and `checkNotNullParameter`/`checkNotNull`. I still need to check whether anything else imports `Preconditions` before that class can be removed. A test should pin down that selecting Rankings or Activity gives the right refresh flag, and that an unknown tab still throws.